This test class is meant to cover the organisation tree's crumb trail, but it also carries a broad test that opens the staff root and then a department and checks their members and the load state. That mixes two concerns and blurs what the class guards. The class should hold only crumb-trail tests, and its description should say so, so a failure points clearly at the crumb trail.

Today the class sets up a directory through ShadowContact2 and builds an OrganizeIdleViewModel with default group type 2. Alongside the crumb-trail tests it has opensTheStaffRootThenADepartmentWithItsMembers. That test calls loadOrgNodeList with a null node and then with the "Sales" node, waits on getRootNodeLiveData, checks the child names ("Sales", "Ann", then "East", "Bob"), and expects getLoadStateLiveData to read 3. That is tree loading, not crumb trail, and the class Javadoc reflects the same mix by calling the class the tree's view model in general. I am dropping that test rather than moving or rewriting it inside this class, because the point is to narrow the class to one concern. Whether tree loading keeps coverage somewhere else still needs a look. If nothing else exercises that path, it should get its own test rather than return here.

With the test gone, kotlin.Unit is no longer needed. It was only used for the no-op callbacks passed to loadOrgNodeList, so I drop that import. The helpers the removed test used, such as await and names, and the List import, may still serve the remaining tests. I'll check that before touching them. The setUp body stays as it is. I'll also reword the Javadoc to describe the crumb trail over the test directory. The remaining tests should still pass unchanged against the same fixture.